The phone recording service hard-codes its own ID for the ongoing recording notification, both when it goes to the foreground and when it cancels the notification on destroy. That ID should come from the shared notification helper so every part of the app refers to the same recording notification and cleanup hits the right one.

Right now PhoneRecordService passes the literal 1234 to ServiceCompat.startForeground in showNotification and again to notificationHelper.getManager().cancel in onDestroy. The notification itself comes from notificationHelper.recordingNotification, so the helper owns the content but not the ID. If the helper or other code updates or cancels the ongoing recording notification under its own ID, the two can drift apart. Cancel would then miss, or a second notification could appear next to the foreground one. NotificationHelper already exposes RECORDING_ONGOING_ID, so I use that.

Both call sites have to change together. Fixing only one would post under one ID and cancel under another, and the notification would stay after the service dies. The foreground service type stays FOREGROUND_SERVICE_TYPE_LOCATION. Other services probably still carry the same magic number and need a look. A test should check that the ID passed to startForeground matches the one cancelled in onDestroy, and that both equal the helper's constant.